The download/reservation ad's view binding goes by different names in different places: PictorialAdapter imports it as ContentAdBinding, and ClickMaskTouchListener imports it as DownloadAdPictorialBinding. Readers can't easily tell these are the same binding. Every place should use the class's real name, DownloadAdItemBinding.

Right now PictorialAdapter imports unnamed.DownloadAdItemBinding under the alias ContentAdBinding. It inflates that binding for view types 1 and 3 and passes it to DownloadAdViewHolder, along with the viewType == 1 flag. ClickMaskTouchListener imports the same class as DownloadAdPictorialBinding and casts to it for view type 0. The binding's own doc comment has to spell out both aliases so a reader can connect them. That is the sign of the problem: one class with three names. I'll drop the alias import and write DownloadAdItemBinding.inflate(inflater, parent) directly. Nothing changes at runtime, because the alias only ever renamed the same class.

With the import gone, the bare name DownloadAdItemBinding has to resolve some other way, probably through an existing import or the same package. I still need to check that. The other aliases, JumpAdViewHolder and ReserveAdViewHolder, stay as they are. ClickMaskTouchListener needs the matching rename, and the binding's doc comment should no longer mention the aliases. A compile check covers this. Beyond that, the only thing worth confirming is that view types 1 and 3 still build a DownloadAdViewHolder.